The two shared checkout v3 API clients are exposed only as lazily initialized static properties. That makes them awkward to substitute in unit tests and to call the same way from Kotlin and Java. They should be reachable through ordinary static accessor methods, with lazy, build-once behaviour unchanged.

Right now CheckoutV3RestClientBuilder exposes checkoutV3RetrofitApi and checkoutV3RetrofitApiWithBotMitigation as @JvmStatic vals backed by lazy. Each builds its Retrofit instance once, the second with withBotMitigation = true. Because the accessor is a generated getter on a delegated property, stubbing it from tests is clumsy, and Kotlin callers use property syntax while Java calls the getter. I'll keep the lazy delegates but make them private, and put @JvmStatic functions in front that return them. This beats dropping lazy and building inside the function, which would create a new Retrofit per call.

The public functions keep the JVM names the old static getters probably had, so Java call sites should still compile. Kotlin call sites that read the properties directly need to switch to the function calls, and I still need to find them. A test should check that repeated calls return the same instance for each client, that the two clients are distinct, and that each function can be stubbed.